The BitStream API used by the Base62 codec is confusing because its names look like byte-oriented stream calls. `write`, `read` and `bitLength` actually take bit offsets and bit counts. `bitLength()` in particular reads like a total length, but the codec uses it as the current write position. I want BitStream's bit-level read, write and position operations renamed so the bit semantics are obvious at each call site. Base62 encoding and decoding must behave exactly as before.

Base62 decoding pushes each character's value into a BitStream. Values below 60 go in as six bits, skipping the two clear high bits of a byte. The values 60 and 61 go in as five-bit prefixes, and the last character fills only the unused bits of the final byte. The decoder then sizes its result from `bitLength() / 8`, seeks back to 0 and reads whole bytes out. The encoder loop reads six bits at a time and stops when a read returns fewer than 6. Every one of these calls passes bit offsets and bit counts. The generic names `write`, `read` and `bitLength` hide that, and `bitLength` is really used as "where am I," which is what the `% 8` check for the last character depends on.

I'm renaming the BitStream methods to `writeBits`, `readBits` and `position` instead of adding wrappers or comments. Wrappers would leave two names for the same thing, and comments don't help readers at other call sites. This is a pure rename, so the arguments and return values stay the same. Arithmetic such as `position() % 8` and `position() / 8` must keep the same meaning.

BitStream itself and any other callers of the old names need updating too, and I still need to look for those. Tests should lock in the round trip for arbitrary bytes. They should also cover strings containing the 60/61 prefix characters and the padded last character. Finally, they should cover the case where the last character arrives when the position is byte-aligned, which must still return an empty array.